StateChangeListener still imports Unit, Function1 and Intrinsics from the short packages Ef, Tf and Uf, and calls the null check as Intrinsics.g. Other callbacks now use the standard Kotlin runtime names, so this file is inconsistent. It should do the same and behave exactly as before.

StateChangeListener is a two-kind Function1. Kind 0 casts its argument to ObservableField and reads a ManeuversData payload. The default kind casts to ObservableBoolean and refreshes only when the value is true. Both kinds first call Intrinsics.g(x, "it") and return Unit.INSTANCE. The imports point at Ef.Unit, Tf.Function1 and Uf.Intrinsics. Other callbacks in the project are being moved onto kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, so this file should match them.

I'll swap the three imports and rename both null checks to checkNotNullParameter, keeping the "it" label. Unit.INSTANCE already matches the kotlin.Unit field, so the returns stay as they are. Neither branch's logic changes. Other users of Ef, Tf and Uf still need a look, but that is separate work. A test should confirm that the file compiles, that a null argument throws from the parameter check in both kinds, and that a false ObservableBoolean does not trigger a refresh.